The account views still point to the old `com.fentenix.SdkContext` and `com.fentenix.log.Logger`. These no longer match the reorganized SDK packages, which now use an app-context provider and a utils logger. Update ModifyPasswordView so it compiles against the new layout, with its failure toast unchanged.

ModifyPasswordView imports `com.fentenix.SdkContext` and `com.fentenix.log.Logger`. In its response handling, when `mResponse` is null it fetches the "ipay_network_unconnent" string through `SdkContext.getInstance().getContext()` and shows it with `ToastUtils.showLong`. The sibling views (RegisterPasswordView, RegisterPanel, RetrievePasswordPanel) are moving to `com.fentenix.AppContextProvider` and `com.fentenix.utils.Logger`. This view has to follow, or it is left on names that probably no longer resolve. Its `AuthResponseListener` and `ProtocolClient` imports already use the `com.fentenix.account.auth.login.net.api` package, so only two imports and the one context lookup need to change.

I am keeping the fix to a straight rename rather than passing `hostContext` into `ResourceHelper.getString`. That keeps the same global context source the other views use and leaves the behaviour alone. The null-response branch should still show the network-unconnected string, and a non-null response should still show `ErrMsg`. A test should cover both branches. I still need to check that `AppContextProvider.getInstance().getContext()` returns a non-null context at that point and that any `Logger` calls in this file match the new class's API.